The devices screen (list, register and delete mobiles) misbehaves when the server answers badly. A non-2xx reply is dropped silently, so the user sees nothing. A 2xx reply without the expected entry or without its response code crashes the app. So does a registration reply without the device block, a listing whose "mobiles"/"mobile" entry is missing, or a delete that succeeds but returns no listing, which happens when the last other device is removed. Every such case should show the user a failure message for that operation, and a delete with no listing should simply leave an empty list.

Right now each of the three callbacks (listing, registering, deleting) only acts when `response.isSuccessful()` is true. There is no else branch, so an HTTP 500 produces no callback at all and the view waits forever. Inside the success branch, the code takes the entry out of the body map (`LISTA_EQUIPOS`, `REGISTRAR_EQUIPOS`, "Elimina_Token_Mobile") and switches on `getCodigoRespuesta()` without any check. A missing key or a missing code therefore throws in the string switch. The other presenters (login, avisos, afiliación) have the same shape, so I want one consistent rule across all of them: a missing entry or code counts as a failure and is reported through the view's failure callback.

For the equipo presenter, that callback is `view.onFallido(title, message)`, with one title per operation: "Listar moviles", "Registrar móvil" and "Eliminar móvil". I'll check right after fetching the entry, before anything else uses it, and return early. That is also why I don't wrap the whole thing in a try/catch. A catch would hide real bugs and would still leave the non-2xx path silent, so the explicit else branch for unsuccessful replies is the right fix there.

Registration has its own problem. The DTO's `getEquipo()` is dereferenced four times to copy token, model, OS and type, and that happens before the code is checked. A "05 Código errado" reply without a device block would crash before the user could ever see the server's message. I'll guard the copy with a null check so the fresh `EquipoResponse` just stays empty. The existing log and the switch then run as before, and the server's message still reaches the dialog.

In deletion, the "00" branch calls `getListadoEquipos().toString()` purely for logging. That throws when the listing is absent, which is exactly what happens when the remaining device list is empty. `String.valueOf` avoids that. The `instanceof Map` check that follows already tolerates null, so the result is an empty `listaEquipos`. Both the listing and deletion parsers also have an else branch that casts `equiposMap.get("mobiles")` (or "mobile") to a Map. When that key is missing, the value is null and the `get` calls that follow throw. Narrowing that else to `instanceof Map` means a missing or odd value simply adds no device.

Edge cases: `response.body()` itself could probably be null on a 2xx reply. I'm not changing that here, and the other presenters do the same, so it may be worth a later look. The list branch and the single-object branch are both still used for one versus many devices, and I leave them untouched. The avisos, login and afiliación presenters get the same guard pattern. In afiliación, a failed `prefsEditor.commit()` now also reports a failure instead of doing nothing.

A test should drive the flow against the mock server. A 500 on "listado_mobile" must produce the "obtener datos de sus moviles" dialog. With two devices registered, deleting the other one with a reply of only `response_code` "00" must leave exactly one row. A 500 on "registra_mobile" must show the registration error. A 200 carrying code "05" with no device block must show the server's "Código errado" message rather than crash.